The startup log code, and similar spots across the codebase, builds every message with a chain of `new StringBuilder(...).append(...).toString()`. A one-line log statement often spans three or four lines of builder calls, which makes the system, environment, Java and project information blocks hard to scan and tedious to edit. I'd like these one-shot message constructions rewritten as plain string concatenation, so each log line reads like the message it prints. The logged text must stay exactly the same, including how missing or null values appear.

The startup logging method writes a long run of info lines: version and platform banner, total and free physical memory, a block of `System.getProperty` values, the `USERDOMAIN` environment variable, the host computer name, Java system properties, the user's saved launch file, and, when `project` is non-null, its path, versions, dates, owner, customer, producer and stations. Every one of these is assembled with an explicit `StringBuilder` that starts from a literal label, appends one or a few values and calls `toString()` straight away. Nothing reuses the builder or fills it in a loop, so the builder adds ceremony without any benefit.

The fix I want is to express each message as `"label" + value`. The compiler turns single-expression concatenation into equivalent code anyway, so this costs nothing at runtime. I'm not going to switch to `MessageFormat` or parameterised logger calls. The file and its neighbours already use `MessageFormat` elsewhere, but doing so here would change the shape of the calls. It would also risk subtle formatting differences, such as quote handling and number grouping. Plain concatenation gives byte-identical output.

The behaviour to preserve is mostly around nulls and operand order. `StringBuilder.append(Object)` and string concatenation both go through `String.valueOf`, so a null `System.getProperty`, a missing `USERDOMAIN`, or a null project field still prints the text "null". The comment above the `getenv` call stays true in substance, though it still talks about "the builder". Every expression in this file begins with a string literal, so nothing is accidentally summed numerically before it becomes a string. That matters in places where the left operand is not a `String`. Where a ternary is appended, it needs parentheses once it becomes a concatenation operand. That does not occur here, but it does elsewhere, for example in the `fileOut==null` and `v == null` cases.

I'm keeping the surrounding structure unchanged. The separator and header lines, the `msg` variables for JVM memory and new versus existing user, the graphics-card block, and the `else` branch that logs "-- No defined Project --" all stay as they are. The exact label texts matter, because people read these logs and may grep them. That includes the double space in "amount of free physical memory  : ", the two spaces in "MySurvey version  : ", and the three spaces before "Date: ". I have to copy each one exactly.

The same pattern appears in other classes, such as the configuration dialog, the locator serializer, the console notification, the payload and vector panel code, and the bug report browser. I'll convert those in the same pass. Where an original used `new StringBuilder(String.valueOf(x))`, plain `x + ...` keeps the same null rendering. I still need to check each remaining occurrence in the project for builders that are genuinely reused or built in loops, and leave those alone.

For verification, the best check is a test that captures logger output from this startup routine. It should compare lines for a project with some null fields and with `project` null, and with a missing environment variable, and expect exactly the previous text, including "null" substitutions and the spacing in the labels. Beyond that, this is a behaviour-neutral refactor, so a compile and a look at a startup log should confirm nothing drifted.